The small listener and runnable classes in GameDetailActivity forward calls to methods with unclear names like _lambda$initViews$6, and build themselves through lambdaFactory$. This makes the activity's click and expand handling hard to read and maintain. The handlers and factories should get descriptive names.

InitViewsExpandListener2 wraps the activity. Its onExpand(boolean z) passes the flag unchanged to _lambda$initViews$6, and its static lambdaFactory$ returns a new instance. The activity installs this listener on mTvWelfare3 through setOnExpandListener, so the target method is the handler for the third welfare block being expanded. I rename the target to onWelfare3Expand. This matches onWelfare2Expand in the sibling InitViewsExpandListener, and fits the other listeners, which I rename to onLookMoreClick, onLookMore2Click, onImageClick, scrollToTop and the item-click handlers. I also rename the factory to create, the same in every listener class. I rename the parameter to isExpand and rewrite the Javadoc to match. The class name itself stays, so fewer call sites need editing.

Behaviour must not change. The method is only renamed, and it keeps its package-private visibility so the listener can still reach it. Every caller of lambdaFactory$ in GameDetailActivity has to switch to create. The activity's method declarations have to be renamed too. I should search the project for any other references to the old names. A test should confirm that expanding mTvWelfare3 still calls onWelfare3Expand with the same boolean.